The cart item row binding sets its visibility values with the bare numbers 0 and 8. A reader has to know, or trust a nearby comment, that these mean View.VISIBLE and View.GONE to see which view is hidden when. The count text, the status button and the number panel are all set this way. The same habit runs through the other binding classes in the app. These values should name the visibility they mean, so the intent is clear and easy to review. The row must show and hide exactly what it does today.

Today this binding uses raw integers for visibility. countVisibility is 8 when isEdit is true. It is 0 when isEdit is false, null, or when dirty flag 9 is not set. statusButtonVisibility is 8 for a valid product and 0 otherwise, so the button appears only for an unavailable item. numberPanelVisibilityWhenEditing is 0 for a valid product and 8 for an invalid one, and falls back to 0 when flag 0x800 is clear. numberPanelVisibility takes that value while editing and 8 when not editing. Nothing is broken. The problem is readability: the comments exist only to translate the numbers, and a swapped 0 and 8 would be easy to miss.

My plan is to replace each literal with View.VISIBLE or View.GONE in place. I keep every branch, dirty-flag mask and default exactly as it is, so the change can be checked as behaviour-neutral one expression at a time. I could add a helper that turns a boolean into a visibility, but the conditions point different ways: validFlag hides the status button yet shows the number panel. A helper would mean inverting some arguments, which is its own chance to slip. Plain constants keep each line readable where it stands. I still need to confirm that View is imported here and to check for any other bare 0 or 8 passed to setVisibility in this file. The sibling bindings get the same treatment.

A test should confirm the outcomes are unchanged. When editing, the count is hidden. A row not in editing mode shows the count and hides the number panel. An editing row with an invalid product hides the number panel, and one with a valid product shows it. The status button appears only when validFlag is false, including the null-product case where validFlag stays false. A null isEdit leaves the count visible.